The saved-status tab screen carries leftover clutter. It allocates an unused string list in onCreate and imports ArrayList only for that. The WhatsApp-launch handler uses vague names like found1 and localPackageManager, and it passes a bare magic number as the getPackageInfo flag. I'd like it tidied for readability, matching cleanups in the sibling status screens, with no change to behaviour.

Right now onCreate in SavedStatusTabActicity builds an ArrayList<String> that nothing ever reads. The only reason java.util.ArrayList is imported is to support that dead local, so the list and the import can both go. In the iv_action_bar1 branch of onClick, the code checks for WhatsApp by calling getPackageInfo("com.whatsapp", 1) inside a try. A NameNotFoundException clears found1, which means the "not installed" path is taken. I'll rename found1 to installed and localPackageManager to packageManager, because those names say what the values mean.

I'll also replace the literal 1 with PackageManager.GET_ACTIVITIES, which has the same value. That keeps the lookup identical, and the existence check is unaffected because only the exception matters. I'm choosing the named constant over passing 0 so the flag value stays exactly as it is. The later getLaunchIntentForPackage call still goes through getPackageManager() directly, and I'm leaving it alone since this work is only about cleanup. RecentStatusTabActicity has the same dead list and the same magic flag, so it gets the matching edits to keep the two screens consistent. No behaviour changes, so there's nothing new to test. At most, a manual check should confirm the launch and not-installed toast paths still work with WhatsApp present and absent.